The page-change listener that keeps the action bar tabs in step with the ViewPager is hard to read and maintain. It extends a cryptically named base class and overrides a method called b, then calls equally cryptic methods such as l0 and u on its targets. Readers cannot tell which framework callback this is or what it does. The listener should be written against the standard AndroidX ViewPager page-change callback and the standard ActionBar and Activity methods. Tab selection and options-menu refresh must keep working exactly as they do now.

Today ItemSelectListener extends u4.j_2 and overrides b(int i). It switches on kind and casts target to match. Kinds 0, 1, 2 and 4 cast to the article, lecture, poem and sawal-jawab list or header activities, and any kind above 4 casts to SikhTermsHeaderActivity; each of these calls actionBar.l0(i). Kind 3 takes the activity from a RetroCallback, casts it to SawalJawabSlideActivity and calls u() without using i. From the context, b is the page-selected callback, l0 sets the selected navigation item, and u invalidates the options menu. The lecture and poem activities are already moving to a typed ActionBar field, and NewsPaperActivity's u() becomes invalidateOptionsMenu().

I plan to extend ViewPager.SimpleOnPageChangeListener. It lets me override only onPageSelected and leave the scroll and state callbacks alone. That is better than implementing OnPageChangeListener directly with empty stubs. I will call actionBar.setSelectedNavigationItem(i) and invalidateOptionsMenu(). The switch layout and the class comment about kind and target matching stay as they are. The casts keep their current edge behaviour: a kind that does not match its target still fails with a ClassCastException.

This only compiles if every actionBar field it touches is an androidx ActionBar. That is already true for lecture and poem, but ArticleListActivity, SawalJawabHeaderActivity and SikhTermsHeaderActivity still need a look. Any callers that register this listener through a non-standard add method also need checking. A test should swipe the pager in each tabbed screen and assert that the selected tab follows. It should also check that paging in the slide activity refreshes the options menu.